The region pickers in the store screens use callback parameter and local variable names that say nothing about their role: options1, option2, options3, tx and distras. The same problem shows up in the address-selection listeners of the merchant screens. A reader has to work out which index is the province, which is the city and which is the district. The names are also inconsistent, with option2 beside options1 and options3. I want these names to describe what they hold, and the picker behaviour to stay exactly as it is.

In AddBranchStoreActivity, the picker callback `a` receives three selection positions. It uses the first to index areaList, cityList and districtList. It uses the second to pick the city inside that province's list, and the third to pick the district. It joins the three names into `tx`, stores that in `region` and shows it in mBranchStoreRegion. The comment says the submit check and the request read the `region` field, not the TextView. When the city and district lists are built, each city's area names are copied into a temporary list called `distras`. None of this is wrong. The only problem is that the names hide the meaning, and `option2` differs from its siblings by one letter.

I am going with a pure rename: provinceIndex, cityIndex, districtIndex, regionText and districts. Every conditional, every index path and the two assignments at the end stay as they are. I am not folding the long ternary chain into a helper. It is repeated almost identically in ModifyStoreActivity, but sharing it would change structure across screens, and this change should stay reviewable as renames only. The guard conditions stay exactly as they are. One odd detail stays: the district branch checks `cityList.size()` and not `districtList.size()`. Reordering or fixing that belongs in a separate change. The new names must not collide with existing fields in this class. That still needs a check. ModifyStoreActivity shows how shadowing can force a qualified assignment.

The other screens get the same treatment: ModifyStoreActivity, IncomingPartsActivity and IndividualMerchantsRefusedActivity. Their comments that name the old parameters have to be updated so that they still refer to the right arguments. As a test, picking a province, city and district should produce the same concatenated string in `region` and on screen as before. That includes provinces whose city or district lists are empty, which add an empty string at that level.